When proj2sino runs in projections-only mode, the dimensions it returns give the row-table length as the height instead of the projections' real height. Callers then read the images with the wrong shape. The reported height should match the full image height of the returned projections.

In the build-projections branch, nx is set to mx but ny is set to items.length. A comment there even says the returned projections keep their full height my. So the dimension array handed back (nx, ny, count) describes a height that has nothing to do with the data, and it depends only on how many rows the row table happens to list. The fix is to report my there. I keep the projection arrays themselves as they are, because those are already full height. I only change what the dimensions say about them.

The 16-bit tif writing loop also walks z up to items.length while indexing limas. In projections mode, limas is sized by projIDs.length, so the loop should be bounded by limas.length to match the array it indexes. A test with 4x3 images and a one-entry row table should expect dimensions {4, 3, 2} and an unchanged second projection.